The helper classes in this package give their tag constant and static helpers meaningless suffixed names, such as calcHaykiti4 or checkGfrwfv2. Nobody can tell what these helpers do without reading their bodies. I want these members given consistent, descriptive names that say what each one does. Their behaviour should stay exactly as it is, so callers only need to switch to the new names.

In this class, four static int helpers all compute the same thing: n + 1 for non-negative n or -n otherwise, plus 2. The Javadoc examples agree with this. Integer.MIN_VALUE negates to itself, so its result is Integer.MIN_VALUE + 2. The boolean helper returns true only for a non-null, non-empty string. The tag constant carries a random suffix. None of these names say anything, and the sibling classes in the package follow the same pattern. That is why I'm renaming across all of them with one shared scheme: TAG, adjustedMagnitude, shiftedMagnitude, scaledMagnitude, offsetMagnitude, isNonEmpty, and joinWithIndex where it applies. The same role then has the same name in every class. I'm not merging the duplicate integer helpers into one. That would change the public surface more than a rename does.

Bodies and Javadoc stay as they are, so behaviour is unchanged. The risk is callers that still use the old names. Every call site and any reflective or string-based lookup needs a check. Tests should confirm the documented values under the new names: 9 gives 12, -9 gives 11, and MIN_VALUE gives MIN_VALUE + 2. They should also check that isNonEmpty rejects null and "".